The database tests check one-shot queries on feeds, such as the `searchIds` call, but nothing checks that a LiveData query returned by the feed DAO updates when feeds are inserted later. Observers depend on this for UI refresh, so a regression could go unnoticed. Add test coverage for that behaviour.

The test currently ends after running raw `SimpleSQLiteQuery` lookups such as `searchIds` inside `bg(...)` and checking the returned id arrays. None of that touches invalidation tracking. `loadFeedsByType` returns a `LiveData<List<Feed>>`, and the screens rely on it re-emitting after writes to the feeds table. I want that pinned down in this same test, since the fixture already holds one feed of type 2.

A LiveData only computes while it is active, so I attach a no-op `observeForever` before reading anything. The value arrives asynchronously, so I poll with `waitFor` instead of asserting right away. First I wait for a non-null value holding one feed. Then I insert another type-2 feed through `bg`, built with `feed(0, 2, "d")`, and wait for the list size to reach 2. Waiting first for the non-null value matters: otherwise the second wait could pass on an initial load that already sees both rows and never exercise invalidation. No production code changes.